The Robolectric editor tests (letterhead, stamp, card, flyer, logo) run on whatever default screen Robolectric picks. That leaves sizing and layout-dependent behaviour loosely defined. They should all run on one fixed, realistic phone-sized screen so results are predictable and match real devices.

Right now LetterHeadEditorTest carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Robolectric therefore picks its own default device configuration for screen size and density. With native graphics, the editor's canvas and TextStickerView really measure and draw, so layout-dependent results are probably sensitive to that default, which is small and low-density. I want a fixed, modern phone profile instead: w411dp-h914dp-xxhdpi, set through @Config(qualifiers=...) at class level.

I could set qualifiers per test method or change a global robolectric.properties. Class-level annotations keep the choice visible next to each test and don't touch other suites. The same annotation and import go on StampEditorTest, CardEditorTest, FlyerEditorTest and LogoEditorTest so all the editors agree. The existing assertions need re-running under the new size. Any that hard-code pixel values or depend on views fitting on screen should be checked, and whether anything relied on the old default still needs a look.